The product list fragment tells the add-product screen what it is doing by passing the bare numbers 10, 11 and 12. These values are easy to mistype and hard to read. They should use the add-product screen's own named values instead, with no change in behaviour.

Right now ProductListMgrFragment starts AddProductActivity with the extra "intent.extar.doing.type" set to 10 for picked images. onSale and onSoldout call onEdit with 11 and 12. A comment beside the intent explains what the numbers mean, which shows they are not self-explanatory. If the activity ever renumbers its modes, these callers would silently drift out of sync. I'll refer to AddProductActivity.TYPE_NEW_PRODUCT, TYPE_SALE_PRODUCT and TYPE_SOLDOUT_PRODUCT instead. The constants should live on the activity that interprets the extra, not in the fragment, so there is one owner of the meaning.

I need to confirm those constants exist on AddProductActivity with values 10, 11 and 12. Otherwise the fragment won't compile, or it will change behaviour. The extra key string stays as it is, typo included, because the receiver reads it by that name. The comment mentioning 10/11/12 may now be stale and is worth updating. A test should check that each entry path still delivers 10, 11 or 12 respectively in the intent extra.